The shared-route list screens, the group route list and the public shared routes, depend on unreadable helper types for message handling and click dispatch. Their replies from the server, such as the user's groups, shared routes, stars and reviews, and errors, are hard to follow and to fix. The screens should handle these replies through clear, readable code. The group list should also keep the user's groups for its group spinner.

GroupRouteListFragment currently builds its handler as androidx.appcompat.app.h, created with the main looper and the fragment, and gives it to the ServerClient. Its routeActionListener is androidx.appcompat.app.c_2(this, 4). What these types do is unclear from their names. SharedRouteFragment follows the same pattern with h and c_2(this, 2). So I want one named Handler, SharedRouteMessageHandler, with a constructor for each fragment. It holds the fragment through a WeakReference and drops messages once the fragment is no longer added or has no view. It switches on msg.what for the group replies (141, 78, 79, 68, 77, 73, 198, 199). The handler is written in Java and reads and writes fragment state directly, so the fields it touches get @JvmField: selectedRoute, lastPosition, lastLoadTime, myDB, handler, selectedIndex, adapter, and a new groups list that the 141 reply fills for the spinner. lastLoadTime then holds the chosen group's sgid.

The click listener only needs to forward a row click. I make it a plain View.OnClickListener that calls listView.performItemClick with v.tag as the position. That depends on every row view carrying an Int tag, which the adapter setup still needs a check for. A test should check several things. A 141 reply with error code 0 fills groups and the spinner. A reply that fails to parse shows a snackbar and leaves groups untouched. A message that arrives after the view is destroyed does nothing.